The AST dumper's field collection code is harder to read than it should be. A variable named `fieldsAndMethods` holds only public fields. The sort comparator is a raw `Comparator` that casts `Object` to `Field` by hand. The constructor calls a redundant `super()`, and the output line calls `toString()` on a builder that `String.format` would convert anyway. The same empty `super()` call shows up elsewhere too, for example in `BlockIterable`. This should be cleaned up without changing the dump output at all.

Right now `fieldsOf` takes `e.getClass().getFields()`, which returns public fields only, inherited ones included. It puts them in a list called `fieldsAndMethods`, even though no methods are ever involved. It then sorts that list with a raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Field`. The raw type throws away the generic checking that `List<Field>` already gives. The per-field value is named `childVal`, but child node fields are among the ones skipped before it is read, so the name is misleading. I'll rename the list to `publicFields` and the value to `value`, and give the comparator a `Comparator<Field>` type so `compare` takes two `Field`s with no casts.

The other two edits are just as small. The explicit `super()` in the `FieldCollector` constructor adds nothing, and I'll drop the same call from `BlockIterable`'s constructor, where it sits before `this.cfg = cfg`. In the final `String.format`, passing `fieldsStr` straight to `%s` produces the same text as calling `toString()` on it. Sorting by name, skipping null values, and rethrowing reflection errors unchecked all stay as they are. Any existing dump test that compares the full output text should pass unchanged, and that is the thing to confirm: field order stays alphabetical, null-valued fields stay left out, and indentation stays the same.